When adding pictures to a claim, the image picker always lets the user choose up to 6 pictures, even if some are already attached, so the claim can end up with more than the 6 allowed. Also, if one picture's file can't be attached during save, that picture is silently skipped and the claim is saved without it. The picker should allow only as many as remain of the 6, and a failed attachment should stop the save and tell the user.

Right now the click handler on ivAddPic refuses to open the selector only when photos.size() is already 6 or more. Once it opens, it always passes max_select_count of 6. With, say, 4 pictures attached, the user can pick 6 more and get 10. The fix is to pass 6 - photos.size() as the limit. The guard before it means that value is at least 1 whenever the selector opens. Capping the list after the result comes back would also work, but it would silently drop pictures the user chose. Limiting the picker up front is clearer. The comment needs to say the selector now gets only the remaining slots.

In the save loop, a FileNotFoundException while putting "file" into params leads to continue. The remaining pictures upload and the claim goes through with one missing. I want to abort instead. That means clearing saving, calling UIHelper.endProcess(), showing an upload-failed toast and returning, the same cleanup an aborted save probably needs elsewhere. Without resetting saving, the user likely couldn't retry. A test should check that the picker limit equals the remaining count and that a missing file ends the save with the flag cleared and no further upload requests.